The example program exercises the repackaged protobuf descriptors and the proto1 remote API request, but it never shows a proto2 message descriptor turned into a proto1 ProtocolDescriptor. A user of the repackaged jar therefore has no runnable demonstration that the downgrade works, or of what comes out of it. The example should also downgrade a real message, onestore's Index, and print the resulting proto1 descriptor's name, its tags with their numbers, and its enum types.

Right now main prints the descriptor lines and then calls printRemoteApiRequest, and that ends the run. The MutableBridge.DescriptorDowngrader path, which produces a proto1 ProtocolDescriptor from a protobuf Descriptor, has tests of its own but no presence in the example. I want a small printDowngradedDescriptor method that runs after printRemoteApiRequest. It should get the Index descriptor through the existing load helper, using the class name of OnestoreEntityInternalDescriptors and findMessageTypeByName("Index"). I reuse load instead of importing the descriptors class directly, so the example finds its holder the same way the rest of the file does. Because of that, the method declares ReflectiveOperationException, and main probably already allows that exception since printRemoteApiRequest is called from the same place.

The output is a single line: "proto1 " and the descriptor name, then each tag as name=number in tag order, then " enum " with each enum type's name. Index is a good choice because it covers the awkward cases. It has a repeated group, Property, whose nested fields come out as flattened tags with dotted names such as Property.name. Those fields also use two enums, so the enum section is not empty. The only imports needed are MutableBridge and ProtocolDescriptor. The companion MutableBridgeTest pins down the exact tag names, numbers, wire types, parents and enum ids, so the example does not need to assert any of that itself.